Several view models, including the legal-entity search input screen, still build derived LiveData with the static `Transformations.map` helper. Newer androidx.lifecycle releases prefer the Kotlin extension and deprecate that form. These call sites should move to the current API, so the lifecycle upgrade builds cleanly and the code stays idiomatic, with no change in behaviour.

In SelectLegalEntityInputViewModel, `m_ldSearchTextValid` maps `m_ldSearchText` to whether its length is at least 3, via `Transformations.map`. `m_ldButtonSearchEnabled` is an identity map over that. The need comes from the androidx.lifecycle upgrade, which probably deprecates or drops the static `Transformations.map` in favour of the `map` extension function on LiveData. The same swap applies in the other view models that use it, such as SetEmailViewModel, AddressSubscribersItemViewModel and RgsInsuredPeopleViewModel.

I'll import `androidx.lifecycle.map` and call `.map { }` directly on the source LiveData. The lambdas stay exactly as they are, so the three-character rule and the button-enabled state are unchanged. The identity map on the button could be dropped, but I'm keeping the mapping itself as it is and only changing the call form.

A test should check that the button stays disabled for "ab" and becomes enabled for "abc", and that an empty initial text gives false.